When the user chooses the current-location entry in the address autocomplete on the first add-address step, the screen asks the location manager for updates before it confirms the app holds a location permission. Without permission this either fails or registers a listener it has no right to register. Location updates should be requested only when fine or coarse location permission has been granted.

In the item-click handler, after clearing the address text and hiding the keyboard, the code gets the LocationManager, picks a provider with getBestProvider using LocationUtils.createCriteria(), and, if a provider comes back, calls requestLocationUpdates with a 20000 ms interval and 100 m distance. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return if both are missing. The guard is in the right shape but in the wrong place: it protects the later getSystemService/lm work but not the updates request, which is the call that actually needs the permission.

The smallest fix is to move the existing guard up, just after hideSoftInputFromWindow and before the LocationManager lookup. The text still gets cleared and the keyboard still closes with no permission, and everything after the guard keeps its current order. I'm not prompting for permission here; that would change the flow and belongs elsewhere. A Robolectric test should select the current-location row twice: first with no permission granted, where the shadow LocationManager must have no update listeners, then after granting ACCESS_FINE_LOCATION, where a listener must be registered.